Starting a facemail from a house chat only works when the host is the concrete house activity, and that chat sets the facemail's pending conversation itself. Other facemail entry points, such as recording to a friend, get no pending conversation, so the recording controls do not close after the note is sent. Every facemail, to a house or a friend, should close its controls once sent, whatever host screen it was started from.

Right now startFacemail in HouseChatFragment checks that the host activity is a HouseActivity. It then reaches into facemailController to set pendingConversation to ListItemModel.ofHouse and calls prepareFacemail through the HouseActivityHost interface. So the chat knows about both the interface and the concrete activity and its presenter field. The conversation that FacemailSentRunnable uses to close the controls is set only on this path, so other callers of prepareFacemail probably leave it null.

I'll have the host's prepareFacemail work out pendingConversation from the FacemailRecipient it already receives. When recipient.house is set, it uses ListItemModel.ofHouse. Otherwise it looks up recipient.userId in myFriends and uses ListItemModel.ofFriend, or null if that user isn't a friend. The fragment then only needs the HouseActivityHost check, and the HouseActivity import can go. A null controller still skips everything, as before. A test should check the house path, the friend path, and that an unknown user leaves the field null. It should also confirm the house chat still dismisses its MessagesNavigationFragment parent before preparing.